The device operation presenter talks to the default EventBus through single-letter methods whose meaning is unclear. Its unsubscribe call at the end of the background work may not remove the presenter itself, which would leave it receiving events after the operation ends. The presenter should subscribe and unsubscribe itself clearly and reliably, and should detect completion through the upgrade helper's card-data check.

In the constructor the presenter gets the bus with `EventBus.c()` and subscribes with `eventBus.c(this)`. At the end of the operation thread it calls `eventBus.d(this)`. These names say nothing about what they do. Elsewhere in the SDK the greenrobot `org.greenrobot.eventbus.EventBus` default bus is used for SDK outcomes, so I will use its readable `getDefault`, `register` and `unregister` calls. The unsubscribe call sits inside the body handed to the `Thread` just before `thread.start()`. If that body is an anonymous `Runnable`, a bare `this` there means the runnable and not the presenter. The presenter would then never be unsubscribed and could react to later events from a finished operation. Passing `DeviceOperationPresenter.this` makes the target explicit however the body is written.

In `processAPDUandCAPDU`, the "configuration done" branch asks `deviceUpgradeHelper.isUpgradeCard`. I will switch it to the helper's `isValidCardData`, which probably needs a check that it exists with that name and meaning. A test should confirm the presenter is no longer subscribed after the thread finishes, and that a configuration-done APDU still reaches `handleOperationWhenProcessDone`.